The paragraph-style store can look up a style by id, but it cannot list every stored paragraph style. It also cannot list a device type's styles whose download never delivered their detail. Callers need both lists so they can show all styles and queue the incomplete ones for another download.

The holder wraps a dao. Today it offers queryById, which goes through dao.getStyle(id, condition), and getDownloadedFontFiles. That second one takes dao.getStylesByDevice(deviceType) and keeps the font-section entries where hasDetail() is true. There is no way to get the whole table, and no way to ask for the entries that are still missing their detail. I'll add one accessor that returns dao.getAllData() unchanged, covering every section and condition. I'll add a second that reuses getStylesByDevice and keeps the entries where hasDetail() is false. Reusing the same device query and the same hasDetail() test as the font path means "failed" is exactly the opposite of that path's detail test, with no second definition to drift.

Edge cases: the failed list is not limited to fonts, so it covers every section for that device. A device with no styles should give an empty list. Tests should check that entries with detail are never returned and that other device types are left out. They should also check that the all-data accessor returns whatever the dao gives back, including null. The new DownloadQueue probably consumes these lists; that still needs a look.